When the place picker returns, the code that brings back the hidden autocomplete container lives in two separate branches of the result handler, one for missing data and one for present data. I want it in one place so the two cannot drift apart, with behaviour unchanged.

Right now `onActivityResult` first checks for null `data`. In that branch it calls `autocompleteContainer.showAnimated()` when the request code is `PLACE_PICKER_REQUEST_CODE`, then returns early, skipping super. When data is present, the `PLACE_PICKER_REQUEST_CODE` block calls `showAnimated()` again before checking `RESULT_OK`. So both paths already show the container for every place-picker return, whatever the result code. The call is just duplicated, with comments explaining it from two angles.

I'll make the request-code check and `showAnimated()` the first thing in the method, then keep the null-data early return and the existing block without its own show call. The order matters: the show has to come before the return, or the null-data case would lose it. Other request codes still never touch the container. The early return with no super call stays as it is. Tests should check that the container is shown for a place-picker result with null data, with non-OK data, and with OK data. They should also check that it is not shown for other request codes, and that `onPlaceSelected` runs only for OK results that carry data.